When a shop account's approval status drops (its is_shop flag is no longer 1), the app returns to the launcher, but it first puts a fresh main screen underneath. Pressing back then lands on a main screen the account should no longer reach. The app should close the main screen and open only the launcher, while still saving the new flag. The customer-service and sex-choice popups on the profile screens must actually accept touches. Changing the nickname on an account whose sex was never chosen must not quietly set a sex.

Both GiftPresenter and ShopStatusPresenter2 handle a successful user-info response the same way. They save is_shop under "SP_account_shen_he" before branching. For any value other than 1 they call navigator.replace(MainActivity.class) and then navigate to LauncherActivity. That replace starts a new MainActivity just before the launcher, which is the stray screen. I want killActivity(MainActivity.class) there instead, so the existing main screen closes and only the launcher is opened. The flag must still be written first. While I'm in that code, json.getUser() can be null, and I'll treat that as 0 rather than crash, which also sends the account to the launcher.

The existing test only waits until LauncherActivity has been started, and that passes even with the extra MainActivity. It has to drain every started intent from the shop activity, collect the class names, wait until the launcher shows up, and then assert that MainActivity never appears. The check on the saved preference being 0 stays.

The popup tests call tap() directly on views inside the content view. They would probably pass even if the PopupWindow were not touchable, while a real finger could not reach it. So I'll assert isTouchable() next to isShowing() for the 客服 popup, and before tapping the sex choice. If either fails, the popup setup needs a look.

The profile test ends with a case where the nickname is missing and picking a sex gives the "请输入昵称" toast. I'll extend it from there. The user opens the nickname dialog, enters "再改名" and commits. The test waits for tvNiCheng to show it and then checks that the stored sex is still 0. The nickname save probably sends the current sex along with it. If it falls back to a default when the sex is unset, it would overwrite 0. I need to check what the update request actually sends. The other failures this test covers, around login refusal and withdrawal input, live in their own suites.